The device list in the local database can only be inserted. The app cannot tell whether the bundled device list has been loaded yet. It also cannot record which device the agent chose for a service, and each service needs exactly one chosen device.

Today DeviceTypeDao has only a bulk insert with REPLACE on conflict. Because of that, nothing can ask how many rows device_type_table holds, so MainActivity probably has no cheap way to decide whether to seed it from the bundled list. Nothing can flip isChecked either. I'll add a count query over id, a single-row update, and a bulk statement that sets isChecked to 0 for every row with a given type_id. The update returns Int so callers can see affected rows.

Choosing a device has to be two steps: uncheck all devices of that type_id, then update the chosen one. A new DeviceTypeAsyncImpl wraps these in runInTransaction on a background thread, so a reader never sees two checked devices, or none, mid-change. Reusing insert with REPLACE for the update would delete and re-insert the row, so @Update is the better fit. The generated DAO implementation must gain the update adapter and the prepared uncheck statement. A test should pin down that the bundled list's count comes back, and that after choosing, exactly one device per service type is checked.